Some public methods in FevPanel have parameter names that don't fit what the methods do. getClosestCellGridPoint and getClosestCharacterGridPointInPixels take a point called characterDiagnosedPoint, and getTransformedRectangularArea takes one called routerArea. Anyone reading the signatures or the IDE hints is misled about what to pass. The names should describe the argument in general terms. Behaviour must not change.

The two grid-point helpers take a point in pixel space. getClosestCellGridPoint hands it straight to getClosestGridPointInPixelsToPixelPoint, and getClosestCharacterGridPointInPixels hands it to the font's getClosestGridPointInNominalCharacterGrid before converting the result back to pixels. The parameter name characterDiagnosedPoint is unclear and suggests the point has already been through some character-specific step, which nothing here does. getTransformedRectangularArea transforms any FevRectangularArea by getFevOfficeTransform, yet its parameter is called routerArea, as if it were only for router areas. These names probably come from the first callers and were never made general.

I'll rename the parameters to pixelPoint and rectangularArea, matching the pixel-point wording in getClosestGridPointInPixelsToPixelPoint. That states what each method expects without adding any new API. In Java, parameter names are not part of the call-site contract, so no callers need to change. Javadoc or comments that mention the old names may still need a look, though I don't expect many. It's worth checking whether the font method really expects pixels, since its name mentions the nominal character grid; the name pixelPoint assumes the panel method receives pixels. Because behaviour stays identical, no new test is needed. The existing tests for these methods should still compile and pass unchanged.